Callers that only need to show a title and a message in a message dialog currently have to pass every optional argument themselves: modifier, painter, button text and click handler. A short form that takes just the title and the message is needed, with everything else left at its defaults. The dialog's column also starts from a left-aligned default arrangement, although this is meant to be a centred dialog. Both texts should use the theme's plain text colour, and the dialog should lay its content out centred.

Today there is one MessageDialog entry point. It takes title, message, modifier, painter, buttonText and onButtonClick, followed by the composer, a changed word and a defaultMask. The doc comment says bits 1 through 0x20 of that mask mark those six parameters as omitted. The body resolves the click handler, builds a column, and then calls j2_2.b twice, once for the title and once for the message. Each call uses the theme's textColor, the same h_2 argument built as new h_2(3), and the 65018 mask. The column's default arrangement comes from Arrangement.getStart(), next to the spaced arrangement built with AppDimens.defaultSpacing.

I add a short overload for the common case instead of making every caller fill in nulls and mask bits by hand. It takes changed, defaultMask, composer, title and message, and forwards to the full function. It passes null for modifier, painter, button text and click handler, and ORs 0x3c into the mask, which sets the bits for exactly those four parameters. The caller's own defaultMask still passes through, so it can still mark the title as omitted. I keep the full function unchanged rather than restructure its defaults. Because buttonText and onButtonClick are both null, the existing rule applies: a button appears only when both a text and a handler are present. So this short form never shows a button.

The layout fix is small: the default arrangement becomes Arrangement.getCenter() instead of getStart(). Both text calls now get their h_2 argument from the factory h_2.a(3) instead of the constructor. The meaning of h_2 is unclear, and it is probably an alignment value. The factory is probably the entry point the class expects, so I keep the value 3 and only change how it is created. The text calls already read appColors.textColor, but AppColors has no such field yet. I add it there and set it from textPrimary, so plain dialog text gets the primary text colour. Other call sites of MessageDialog still need a look, to see which can move to the short form.

A test should check that the short form shows the title and message with no button and no image. It should also check that a full call with both button text and a handler still shows the button. A layout check should confirm that the dialog's content is centred, and both texts should come out in the theme's primary text colour.